The friends UI tests repeat the long Robolectric chain shadowOf(act).getNextStartedActivity().getComponent().getClassName() every time they check which activity a click opens. The friends suites need a single short way to say "the next activity started from this one", so navigation checks stay short and the same across suites.

In UserFriendListTest, the item click and the ib_confirm click are each checked by pulling the next started intent off the activity's shadow and reading its component class name. MsgTest does the same after clicking iv_notification. The chain is noisy. Each suite also has to import shadowOf only for this check. I want a short helper on FriendsBase that returns the class name of the activity's next started intent. The call sites then become assertEquals(SomeActivity.class.getName(), next(act)), and the shadowOf static import can go from these tests.

The helper is a string-returning method, not an assertion helper, so the expected class stays visible at each call site. One edge case: it reads the next started intent, so it consumes that intent. Two checks in a row, like the FriendsInfoActivity and then AddFriendActivity pair, each see their own intent. If nothing was started, the chain would throw, so a broken click fails loudly. Other friends tests that still use the long form, such as CircleTest, probably need a look too.